In the punch calendar logic, past days are compared against firstTime using two locals called date1 and date2. The names don't say which date is which, so the missed versus not-signable comparison is easy to misread or invert. Rename them for clarity without changing behavior.

Right now the block parses firstTime and day with DateUtils.stringToDate using "yyyyMMdd" into date1 and date2. Each parse sits in its own try that prints a ParseException and leaves the variable null. If both are non-null, a day after firstTime gets check_status 4 (missed), and a day before it gets 0 (not signable). Equal dates, or a null from either parse, leave the status unset here. The comment above describes this correctly. The trouble is only that date1 and date2 give no hint which is the reference date, so reading date2.after(date1) means mapping each number back to its source.

I'll rename them to firstDate and dayDate and change nothing else. The nesting, the null checks, the equality fall-through and the status values all stay the same. I'm leaving the separate try blocks alone, even though merging them would change when a failed parse is logged. The variables are local, so nothing outside this block needs to change. A test, if one exists, should confirm that after, before, equal and unparseable inputs still give 4, 0, no change and no change.